A player in the square has no way to see their bag or change what their role wears. Items that are won or bought pile up on the server, but nothing lets the player put on a sword or clothes, take them off again, or see the role's figure change. The square's bottom menu should open a bag screen that shows the role's figure with its equipment around it next to the bag. Tapping an item should offer the actions that fit it, and the server should record each change. This needs an end-to-end test.

Today the square's bottom menu opens community, chat, legion and settings, and nothing else. On the item side, the handler can ask for the bag and has a flag for its answer, but it has no request to equip or unload. So a role given a sword and a cloth on the server can never wear them. The new bag screen and the new handler requests come with this work. What I am writing here is the test in UserJobsTest that drives the whole path the way a player would.

I open the bag by tapping, not by calling activity.show with a new BagView, because the menu wiring is part of the feature. The menu button sits at (748, 445) and the bag at (338, 445) in its row. Then I wait for BagView to be on top. For item taps I build the coordinates from the view's public constants instead of hard pixel numbers, so a layout tweak does not silently break the test. Bag places run four to a row, below the count strip, so place i is found from BAG_X and BAG_Y, i % 4 and i / 4 times BagShow.CELL, and COUNT_H. The +43 offset is meant to land inside the cell, though its exact relation to the cell size is unclear to me. Equipment cells go by EquipedItems key: keys below 6 are on the left column and the rest on the right, and the row is key % 6 times ROW. I tap the middle of the cell.

The test seeds role u10 with items 3101 and 3301, then enters the game. Tapping the first bag place must give a box whose left flag is FLAG_EQUIP and right flag is FLAG_SALE, which shows that the box offers the right actions for a wearable item. After equipping I check three layers. The first is the client's EquipedItems weapon slot, which must hold 3101. The second is HeroData's equip keys, which must hold "actor_eq_w_sword". The third is the server's role equipKeys, so I know the request really reached the server. I also require the RoleShowSelf to be a new instance, which pins that the figure is rebuilt rather than left stale. Finally the bag must drop to one item.

One edge case is ordering. The bag is packed in slot order, so once the sword is gone the cloth becomes place 0. Tapping place 0 again is therefore right, and it tests that repacking. After the cloth goes on, the bag is empty.

For unloading, tapping the weapon cell must give a box with FLAG_UNLOAD, and I tap its single button. Afterwards the client slot is null, and both the client and server keys are empty strings. The server counts one 3101 in the role's goods, and the sword is back at index 0 of the bag. Unloading the clothes then empties that key and leaves two items in the bag. I save screenshots of the opened and worn states under target/bag for a visual check of the figure.

Supporting changes go with this. MenuShow gets a bag entry, and ItemHandler gets the EQUIP, UNLOAD, USE_ITEM and SELL_ITEM requests along with their answer fields. The GameHost test host also changes: its edit-field lookup now searches nested layouts, and type now finds the focused field wherever it sits. Those host changes are probably for boxes such as the renew pay box, and they still need a look to confirm they fit.